The my-collections screen works, but its code misleads whoever reads it. The response is posted under the event tag "setpsw_activity_setpse", which looks like it belongs to a password screen. The swipe-to-remove action goes through a method named as a page update whose parameter is called page, yet it receives an article id. The view callback hideLoading2 actually shows the no-network view. Responses are handled as Object and cast by hand. Names and types should say what the code does, and the behaviour should stay the same.

Today MyCollectPresenter subscribes with ErrorHandleSubscriber<Object>, and onNext casts to MyCollectJson before calling handleJson. handleJson posts the whole response on EventBus under "setpsw_activity_setpse" and then clears and refills the list. In the error path, an empty list with no connection calls mRootView.hideLoading2() and shows the "网络连接失败" toast, and hideLoading2 in the activity shows the no-network view. updateCollect(int page) calls mModel.requestPage(page, 0), but the swipe menu in MyCollectActivity passes collectList.get(adapterPosition).getId(). So "page" is really an article id and the 0 is probably an operation type meaning uncollect. None of these names tells a reader what happens.

I keep this to a rename plus a type tightening rather than changing any logic. Since requestCollectJson already returns Observable<MyCollectJson>, the subscriber can be typed as ErrorHandleSubscriber<MyCollectJson> and the cast goes away. The event tag becomes "my_collections". Because the tag is a plain string, the activity's @Subscriber has to change in the same step; a mismatch would fail silently and the list would stop updating. hideLoading2 becomes showNetError in MyCollectContract.View and in the activity, and the activity body still shows the no-network view. updateCollect becomes uncollect(int articleId), which calls the contract method renamed from requestPage to collectArticle(articleId, opType). The model implementation and the swipe handler both need to follow. The unused direction and menu-position locals in the swipe handler can go too.

A test should check three things. First, a successful load posts a MyCollectJson under "my_collections" and the activity's list is refilled from it. Second, uncollect forwards the item's id with op type 0. Third, an empty list while offline triggers showNetError together with the toast.